The spine effect helper is being consolidated so that every game creates one-shot Spine effects such as "explode" and "vfx_star" through the same factory entry point, `SpineEffectFactory.createSpineEffect`. Other review games are moving to that name. The review game 359 world still calls the factory with a shorter, differently named method, so it is out of step and probably will not build against the consolidated helper. I want this world to use the same entry point as the rest, with every effect behaving exactly as it does today.

In this world, four places spawn Spine effects by calling `SpineEffectFactory.create`. `destroyEnemy` plays "explode" on world3 at half scale. The enemy hit path plays "vfx_star" on `getWorld2()` at 0.3 scale. A two-iteration loop places "explode" bursts at random factors on `yyPlane`, each delayed by 0.35 s times the index. `takeDamage` plays "explode" at the bullet's aligned point at half scale. Elsewhere, callers are being moved from `EffectUtil.createSpineEffect` to `SpineEffectFactory.createSpineEffect`, so the shared name is `createSpineEffect`, and `create` here is the odd one out.

I could give the factory a `create` alias to keep this file untouched. But that leaves two names for one operation, and the point of the consolidation is a single entry point. So I rename the four call sites instead. The arguments and the chained `.scale`, `.delay` and `.play` calls stay as they are, so positions, scales and delays do not change. Callers across the project chain differently named builder methods (`scale`, `withScale`, `setScale`, `delay`, `setDelay`, and others). I still need to check that the builder returned by `createSpineEffect` really offers `scale`, `delay` and `play` as used here. I also need to check that this file's import points at the factory and not at the old `EffectUtil`.

The main test is that the project compiles. Beyond that, a quick play of game 359 should show the same effects as before: the explosion on enemy destruction, the star on a hit, the two staggered bursts on the plane, and the explosion on taking damage.